In RenewInstructionsFragmentInjector7, and in the matching injectors for other fragments, the view-model factory is written into the field inherited from BaseFragment through a cast. The fragment's own viewModelFactory2 field is never set. It should hold the factory from viewModelFactoryProvider so the fragment does not see a missing factory.

The injector sets the fragment's fields from appComponent, including keyguardManager. It fetches a PreferenceStore it never uses. Then it casts renewInstructionsFragment to BaseFragment and puts viewModelFactoryProvider.get() into the base class's viewModelFactory. Comments in the related injectors say only viewModelFactory2 is meant to be set there, read from the same provider as viewModelFactory. So the write goes to the wrong field, and the subclass's viewModelFactory2 probably stays null wherever the fragment reads it. I will assign to renewInstructionsFragment.viewModelFactory2 directly. That drops the cast and the BaseFragment import, which nothing else in this file uses.

The same mistake appears in the other injectors, such as those for QRPairDevice, QrCodeDisplay, RenewWarning, PairDevice, BridaNexSetup, DevicesManagementWebView and BackCheckPrep, so they get the same fix. BackCheckPrep also sets viewModelFactory3 with its own get() call. I need to check that the base viewModelFactory is filled elsewhere, because this write no longer covers it. A test should inject each fragment and assert that viewModelFactory2 is non-null and comes from the provider.